The home feed can come up blank. When the screen keeps the list it first handed to the home adapter, clears and refills it, and then passes it back for an update, the adapter shows no rows at all instead of the new ones. Handing back the same list is a natural way to refresh, so the feed should show the refilled rows rather than silently going empty.

Today `HomeAdapter` stores the caller's `ArrayList<HomeViewType>` directly as its `items` field. Its own doc comment says `updateItems` clears and refills that list in place, so the caller's list changes along with the adapter's. That sharing is the cause. If the caller passes the very list the adapter was built with, the adapter's clear empties the argument too, and the refill then has nothing to copy, so the count drops to zero. I could add an identity check or a defensive copy inside `updateItems`. Instead I will have the constructor keep its own copy, so the adapter never aliases a caller's list to begin with, and a null list still stays null. I also need to rewrite the doc comment to say the caller's list is left as it is.

Anything that relied on the caller's list mirroring the adapter's still needs a look. So does whether `updateItems` ever assigns its argument straight to `items`, because that would bring the sharing back. The test should pin the reported scenario. It builds the adapter with a single `Category` row and a do-nothing proxy `HomeViewListener`, then clears that same list and adds one `PopWidget` row. After passing the list to `updateItems`, it expects `getItemCount()` to be 1.